When a gallery image is dragged more than one slot, the stored position values of the images in between go stale. After the move, every item between the start and end of the drag should carry a position equal to its new index, so that the saved order stays correct.

In `ItemMoveCallbackListener`, a drag from `fromPosition` to `toPosition` shifts the item one step at a time with `Collections.swap` over `adapter.listAll`. Afterwards, only two entries get their `position` rewritten: the item at `toPosition`, and its neighbour, which is set to `fromPosition`. That is correct for a move of one slot. For a longer move, every other item in the range shifts by one, so the intermediate items keep their old positions. The neighbour also gets `fromPosition`, which is wrong once the distance is more than one. The hard `as ImageModel` cast also assumes every entry is an image, and the list type suggests it might not be.

I'll renumber the whole range that moved. That is `fromPosition..toPosition` when moving down and `toPosition..fromPosition` when moving up, with each `position` set to its index. I'll use `as?` so that entries which are not `ImageModel` are skipped. The range loop costs the same order as the swaps, so renumbering the full list isn't needed. The notify call stays after the mutation. A test should drag an item across three or more slots in both directions and check that every `position` in the list matches its index.